The date-wise gallery adapter no longer compiles. It still reads drawables through an app.ids.DrawableIds holder that the rest of the project has dropped in favour of the generated R.drawable resources. It also uses view-binding property names (tvDate, tvVideoDuration, ivImage, ivSelection, selectionArea) that no longer match the header and image item layouts. The adapter should build against the current resources and bindings and behave exactly as before. That means the date header, the video duration badge, the cross-faded thumbnail, the checked or unchecked selection icon with its overlay, and the tap on the selection area all keep working.

DateWiseGalleryAdapter2 binds two kinds of rows. The header row puts item.date into a text view. The image row shows a video layout with a duration when videoFlag is set, and falls back to "0:00" when the duration is null. It loads the path with Glide using centerCrop and a cross-fade, and shows a selection icon plus a tappable area. For that icon it picks a checked or unchecked drawable and toggles selectedOverlay. Right now every one of those view references except videoLayout and selectedOverlay, and both drawable references, point at names the layouts and resources don't offer, so the file fails to build.

The cause is a naming mismatch. The other code moving to the same bindings already uses imageView, durationText, videoLayout and selectIcon on ImageItemBinding. The drawable holder has been replaced elsewhere by aliasing R.drawable as DrawableIds. I'll use the same alias here rather than pulling in a new holder type. That way the call sites keep their shape and only the member names change: selectedCheck and unselectedCheck instead of icChecked and icUnchecked. The header binding's text view is dateText. The tappable selection container in the item layout is favouriteLayout, so the visibility call and the click listener both move to it.

This is a mapping exercise, so behaviour should not shift. Both branches still set the icon and the overlay, which keeps recycled holders from carrying stale selection. The click listener still calls onImageClick(item, i, true, true) with the bind-time position. videoLayout already has the right name, so it stays. I should confirm that favouriteLayout is really the same clickable region that selectionArea was, and that the two drawables are the intended checked and unchecked art, because a wrong resource would still compile.

Other callers, such as the duplicate-image screen that holds this adapter, are being updated alongside. Nothing in the adapter's constructor or listener contract changes. A useful check is a binding test that makes sure a selected item shows the overlay and the checked drawable while an unselected one hides it. It should also check that a video item with a null duration displays "0:00", and that tapping the selection area fires the listener with the last flag set to true.